In the shop lists, a failed request shows the user nothing. When the server returns a non-zero code, or the request itself errors, the message is only written to the log and the shop fragment is never told, so it cannot stop loading or show an error. The brand request already passes such failures to its callback. The shop requests should do the same.

Two shop request methods in Model call amClassShopFragmentInterface only on success. One delivers amClassShopFragmentInterfaceModelSuccess with the store list and hasmore. The other delivers amClassShopFragmentInterfaceModelBackResponse. In both, the non-zero-code branch and the stream error lambda just call AppLogUtil.e, so the fragment never learns that anything went wrong. The brand request is the model to follow. In its else branch it calls amClassBrandFragmentInterface.amClassBrandFragmentInterfaceModelFail with common.getMsg() before logging. The shop interface already has a fail method, spelled amClassShopFragmentInterfaceeModelFail with the doubled "e". The name is odd, but it is what the interface declares, so I call it as it is rather than rename it across the implementers.

In all four failure paths I pass the message to the callback and then log it. That is two server-code branches (bean.getMsg() and common.getMsg()) and two error lambdas (e.getMessage()). The comments in the first shop method and the brand method describe the old difference, so they have to be updated. e.getMessage() can be null, and the fragment's fail handler probably needs a look to make sure it copes with that. A test should check that a non-zero code and a thrown error each call the shop fail callback exactly once with the expected message, and that success never calls it.